Two problems in the device info cache. First, the current status of a device reads back as the default whenever no display text has been stored for that id. A status set on its own is therefore lost to callers. It should be returned whenever one is stored. Second, the last used device id is loaded from the config table on a background thread during init. If the app sets a fresh last used id before that load finishes, the load overwrites it with the old stored value, and the user's most recent choice is lost.

Today getDeviceCurrentStatus checks that mDeviceStatusMap contains the id, but its second check is whether mDeviceDisplayMap holds a non-null entry. So the status depends on display text being present, which the comment documents as intended. That coupling is unnecessary. The null check exists only to avoid unboxing a null Integer, and it belongs on the status map itself. I'll check mDeviceStatusMap.get(deviceId) for null instead. A stored status then comes back regardless of display text, and a missing or null entry still yields DEFAULT_STATUS.

For the last used id, init hands a lambda to ThreadExecutor that assigns the result of queryConfigTable straight to mLastUsedDeviceId. That assignment is unconditional. If setLastUsedDeviceId runs first on another thread, the stale database value replaces the newer one. The field is also a plain String, so the background write need not be visible to other threads promptly.

I could make the field an AtomicReference and compareAndSet from empty. But setLastUsedDeviceId does more than assign: it checks for an empty id and a repeat, then writes. It is simpler to reuse the instance monitor the class already uses for the device map. I'll make setLastUsedDeviceId synchronized. In the loader I'll do the database query outside the lock, then take synchronized on DeviceInfoCache.this and assign only if mLastUsedDeviceId is still empty. That keeps the slow query out of the lock. I'll also make the field volatile so reads, which stay unlocked, see the latest write. The class comment has to change: writes of the last used id now go through the lock, while the three per-device maps still do not.

Edge cases: if the stored value is null or empty and nothing was set, the field can become that stored value. That matches current behaviour for the no-race case. Whether a null from queryConfigTable could leak to readers needs a look at its contract. Tests should pin down three things. A status set without display text reads back. An unknown id still gives DEFAULT_STATUS. Calling setLastUsedDeviceId before the background load completes leaves the new id in place afterwards.